When the pie chart is measured with AT_MOST on both axes (for example, wrap_content), it draws a much smaller radius than the same size gives under EXACTLY. Its default stroke width also follows the screen width, not the chart. Both should follow the chart's own geometry so the slices fit.

Under AT_MOST on both axes, onMeasure sets radius to width / 2, then subtracts textWidth and the ceiling of strokeWidth, then halves the result. That halves twice. The comment describes the EXACTLY case: a 400×400 view with text width 100 and stroke 20 gives radius 140, which is (400 − 100 − 20) / 2. The AT_MOST branch gives (200 − 100 − 20) / 2 = 40 for the same numbers. I start from the full width so both modes agree, and I keep the subtract-then-halve order rather than adjusting each term separately.

When attribute 3 is absent, the default stroke is the display's widthPixels / 7. On a wide screen that can be thicker than the chart itself. I switch the default to radius / 7. I still need to check what radius holds at that point in the constructor: if it is still 0 there, the default stroke becomes 0. A test should assert that the AT_MOST and EXACTLY radii match for equal sizes, and should check the default stroke.